Leaving an event from the left menu does not actually leave it. The confirmation dialog sends the user back to the list of events, but nothing tells the server. The user is still an attendee, and the event's card still looks as if they are checked in. Choosing "leave event" should check the user out on the server and refresh the local list of events before the user is sent back, so the card then offers to join the event again. If the checkout fails, the user should see the error and stay where they are.

Right now the leave-event dialog in LeftMenuFragment builds a chain from ConfirmLeaveAction and maps the result through EventIdFunc to get the event id. It then subscribes straight to leaveEvent. That method only does local navigation: if the id matches the open event, it takes the user back to the app's list of events. No network call happens, so the server still counts the user as an attendee. The cached event tuples still carry the old attendance state, and the event's card shows the checked-in state instead of offering to join.

The fix is to put a server checkout between the id mapping and the subscribe. SocialProvider is the obvious home for it, since its other calls are thin wrappers around call(...) with a method name and params. I'm adding checkout(eventId), which calls "event.checkout" with the "event" param and returns Observable<String> of the event id. Having it hand back the id lets the chain keep flowing into leaveEvent without capturing the id in a closure. The value out of EventIdFunc is used as Object in this chain; leaveEvent already receives it with a (String) cast. So I cast it to String when passing it to checkout too.

After the checkout I also need the local data to reflect it. Otherwise the events list the user lands on still shows the stale card. ReactiveDataFacade.updateEventTuplesList() refreshes that list. I'll flatMap into it and map its result back to the event id so the id keeps moving downstream. I chain these steps one after another rather than calling the refresh inside leaveEvent. That way navigation only happens once both the checkout and the refresh have succeeded. If either fails, the error reaches the existing ShowErrorAction handler and the user stays put instead of being sent to a list that disagrees with the server. Both calls probably finish off the main thread, and leaveEvent touches the activity. So I add observeOn(AndroidSchedulers.mainThread()) before subscribe, and I need to check that the import is present in the fragment. The whole chain stays inside addUntilDestroyView, so tearing down the view still ends the subscription.

The fragment gets a new socialProvider field alongside houstonProvider and reactiveDataFacade. Injection here goes through the handwritten-style LeftMenuFragment_MembersInjector. That class needs a Provider<SocialProvider> field, a matching constructor parameter, an assignment in injectMembers, and the new argument in the static create factory. I'll slot it in right after reactiveDataFacadeProvider in every one of those places so the positional arguments line up. Whatever component or module calls create must pass the new provider in the same position. I still need to check that caller, along with any test fakes that build this injector. The javadoc on leaveEvent should also say that it runs once the checkout is done.

One edge case is leaving an event other than the one that's open. leaveEvent's id check still covers that; the checkout happens either way, which is right. I should also check that the server's "event.checkout" response really deserializes as a String event id, since leaveEvent compares it with getBaseActivity().getEventId(). A mismatch there would quietly skip navigation.

For tests, GuideScreenTest already walks through leaving and asserts that MainActivity starts with no EXTRA_EVENT_ID. I'll extend it: build that MainActivity from the started intent, open the "DevCon 2027" card, wait until check_in_button has click listeners, and assert its label reads "Join". That checks both the checkout and the list refresh end to end. The test's fake backend probably needs to answer "event.checkout" and then report the user as no longer attending.